Saving a form can fail when a dynamic form fragment exists but has no configuration loaded yet, because that case is treated as a dynamic form. When a new point is inserted, its location is read from the wrong response map, so the map may not center on it. Both cases should work.

In the first runnable, the code treats any non-null formFragment as a dynamic form and immediately uses formFragment.getConfiguracion() as both currentPantallaForm and form. It then iterates over that configuration to add missing fields. If the fragment exists but its configuration is still null, this probably ends in a null dereference, or in form being overwritten with null. The simplest guard is to require both the fragment and its configuration before taking the dynamic path. That way the existing non-dynamic handling stays in charge, rather than adding null checks deep inside the loop.

In ValidarInsertarRunnable, the location of the new point, used to center the map after insertion when MapFragment.posCrucetaActual is set, is looked up in respuestasForm using componenteInterfazGps. Utils.getObjetoAsociadoRespuestaLocalizacion probably expects the object-valued response, so respuestasFormObj is the right map. I still need to check that respuestasFormObj is filled at that point and keyed the same way. A test should cover a fragment with a null configuration and confirm that inserting with the crosshair set yields a non-null location.